Driving feels wrong in a few ways. Steering is sluggish: the car barely turns at normal speeds. Scraping a track edge often leaves the car pinned against the wall or pointing the wrong way, so it keeps hitting the same edge. Cars that are nowhere near each other still go through the full collision check every frame, which costs time and may go wrong at long range. Wanted: sharper steering, recovery from a wall hit that puts the car back in play facing along the wall, and cheap rejection of distant car pairs.

In the turn update, `turn` is `steering` times handling plus 100, shifted right by 7. Combined with the later `>> 8` on `step`, that leaves very little rotation per frame. I'll drop the shift to 5, which makes turning four times stronger. Grip and handling still scale it the same way, and the slip between `heading` and `direction` is left as it is.

`hitEdge` puts the car back at `oldX`/`oldY`. That spot is right next to the wall, so the car can touch the edge again on the next frame. The heading is rebuilt from a base value plus `edgeAngle` and a ±2 degree nudge away from the wall, which depends on what `toDegrees` returns and is hard to reason about. Instead, I'll move the car one eighth of the way from the old position towards the midpoint of `leftEdge[segment]` and `rightEdge[segment]`. That always steps off the wall, whichever side it hit. For the heading, I'll add the shortest signed difference between `edgeAngle` and the current degrees, normalised to the range -180 to 179 via `+540) % 360 - 180`, shifted into heading units. A heading of 350 against an edge angle of 10 should then turn +20, not -340, and the fractional part of the heading survives. Speed loss, `direction = heading`, zeroed steering and `wheelIndex` stay as they are.

In the car-to-car check, `dx*dx + dy*dy` plus `isqrt` runs for every pair, even far apart ones, where the squares may overflow. An axis-aligned test against `reach` first lets distant pairs return early. The exact-distance check still handles pairs that are close. Tests should check the turn rate, the wrap-around heading case, that the car moves toward the centre, and that a far pair returns unchanged.